On the circle detail screen, two things are wrong. First, if the initial request for the user's like and comment records fails, a toast shows, but the loading dialog stays up forever and the detail never loads, so the user is stuck with no way to retry. It should close the loading state and show the usual error view, which the user can tap to retry. Second, confirming the join dialog on an activity circle always opens the campaign screen, even for challenge-type activities. Challenge-type activities should open the challenge screen instead.

Loading is chained. The load entry point shows the `LoadingDialog` and calls `requestClassLikeComments()`. Only its success callback goes on to request the circle detail. Its `onFail` only toasts the message. So on failure nothing else runs: the dialog is never cancelled, the refresh indicator may keep spinning, and there is nothing to tap. I want `onFail` to do the same cleanup as the other failure path. It should stop `rvCircleDetail` refreshing, cancel the dialog, clear `line_root`, and inflate `zhuye_errordata` at match-parent size. Tapping that view resets `page` to 0 and calls `loadData()`, which restarts the whole chain from the like/comment request. I considered letting the detail request go ahead anyway, without the liked and commented state. I rejected that because the chain exists so the adapter knows that state before it draws the list. Retrying the chain keeps that rule. I also need to update the comment near `loadData` that describes this failure behaviour.

For the join-circle dialog, `onConfirm` checks `CIRCLE_TYPE` "3" (activity) and always starts `CampaignActivity`. The data also carries `ACTIVITY_TYPE`. I will pick `ChallActivity` when it equals "2" and `CampaignActivity` otherwise, still passing `activity_id`. The explanatory comment there changes too. I should probably check that `ChallActivity` reads the same `activity_id` extra. I should also check whether other entry points in the app already branch on "2" the same way.

A test should check that a failed like/comment request closes the dialog and shows the error view, and that tapping it triggers the request again. It should also check that confirming on an activity circle with `ACTIVITY_TYPE` "2" starts the challenge screen and that any other value starts the campaign screen.